ShareResultTask still carries a branch that forwards results to an androidx.media3 audio event dispatcher, and its View branch calls an unclear helper, ViewUtils.a. The app no longer needs the media player wiring. The task should only handle share callbacks and views, and should not depend on media3 any more.

Today ShareResultTask.run switches on kind. Kind 0 reports to a ShareCallback through showResult. Kind 1 casts the callback to AudioRendererEventListener.EventDispatcher and calls its static a with ok. Every other kind casts the callback to a View and passes ok to ViewUtils.a. The kind 1 branch is the only thing that keeps the androidx.media3 import in this file. Similar runnables, DeferredAction and ActionRunnable2, are dropping their media3 dispatch cases as well. So the audio path comes out here too, and the class comment needs to describe only the ShareCallback and View cases.

For the View branch, I want to call the clearly named ViewUtils.showKeyboard with the same view and flag. ViewUtils.a gives no hint of what it does. I should check that showKeyboard really exists in the material ViewUtils with a (View, boolean) signature, and that ok means what it expects.

Once the case is gone, kind 1 falls through to default and gets cast to a View. Any caller still building ShareResultTask with kind 1 would then crash on that cast, so I need to search the callers and make sure none pass kind 1. A test should check that kind 0 reaches showResult, and that another kind calls the keyboard helper on the View with the right flag.